The video list adapter still refers to resources through the AppResources wrapper (Str, Layout, Id, Drawable2) and to the image loader through the unclear names d_2 and a. Other adapters and views in the library are moving to the standard Android resource class and the image loader library's public class and method names, so this adapter should match them. The row, the delete confirmation dialog, the thumbnail loading and the download/delete button must look and behave exactly as they do now. Consistent, readable references matter because they make the library easier to maintain and to build against the real loader API.

Right now VideoAdapter pulls every app resource through nested AppResources classes. The delete confirmation title and message come from Str.app_name and Str.delete_file_ask. The row layout comes from Layout.video_list_item, the views are found by Id constants, and the button icon comes from Drawable2.delete or Drawable2.download. The thumbnail is loaded by asking ImageHelper.getImageLoader(activity, true) for an object of type d_2 and calling its method a with the icon URL and the ImageView. All of this works, but the names hide what they are. It is unclear what d_2.a does without going to its definition, and AppResources is one more layer in front of the generated resource IDs.

I want the adapter to point straight at the generated R class: R.string, R.layout, R.id and R.drawable. For the loader I want the library's own ImageLoader type and its displayImage method. I could leave AppResources in place as a shim and only rename the loader calls, but the files changed alongside this one (AdItemView, VideoCategoryAdapter, GamePracticeActivity) are all moving to R and the real loader names. Keeping one adapter on the old path would leave two ways of naming the same resource. Importing com.elvetra.libs.R means every constant used here has to exist in the resources: app_name, delete_file_ask, video_list_item, name, txt_size, des, txt_no, img, img_download, delete and download. The compiler will catch any that are missing.

Behaviour must not shift. The row numbering stays position + 1. The entry still rides in the download button's tag, so a recycled row acts on the entry it currently shows. An icon path of one character or less still hides the image. A null loader still skips loading, and the URL is still built as the fixed host prefix plus entry.getIcon(). The dialog keeps android.R.string.ok for its positive button. The button icon still depends on entry.isFileExist(). VideoCategoryAdapter shares video_list_item and hides img and img_download, so both adapters must resolve those IDs through the same R.id names, and that is part of the coordinated change.

The loader type here only compiles if ImageHelper.getImageLoader returns ImageLoader, or something assignable to it, instead of d_2. That still needs a look across the helper and any other callers. The same goes for the remaining AppResources users elsewhere in the project, so the wrapper can probably be retired once nothing refers to it. The Drawable2 entries also need to line up with what R.drawable actually holds.

A test should inflate a row for an entry with an existing file and one without. It should check that img_download shows the delete and download drawables respectively, and that the number text reads position + 1. It should check that an icon of length one or less leaves img GONE, while a longer one makes it VISIBLE and hands the prefixed URL to displayImage. Triggering the delete prompt should show the app_name title and the delete_file_ask message.